Trimming path observation history by count keeps one row too many. With keep=2, three distinct newest timestamps survive instead of two. The "keep" argument should mean keep the newest keep timestamps, with ties at the cutoff still kept. The hop sample history trim has the same off-by-one and should behave the same way.

Right now trimByCount binds keep directly as the OFFSET in the subquery. That subquery sorts the contact's rows newest first, so it picks the (keep+1)th newest timestamp, and only rows strictly older than that are deleted. With 50,40,30,20,10 and keep=2 it picks 30, and 50, 40 and 30 all remain. The cutoff should be the keep-th newest row, so I bind keep - 1. Then OFFSET 1 picks 40 and 30, 20 and 10 are deleted. I keep the strict "older than" comparison so rows tied at the cutoff timestamp still survive. I am not trying to cap the result at exactly keep rows.

The doc comment has to describe the new offset and the new NULL case: with fewer than keep rows nothing is deleted. HopSampleHistoryQueries gets the same binding change and comment fix. keep=0 would bind -1, and how SQLite treats a negative OFFSET probably needs checking against callers. A test should pin down the 50..10 example for both tables, ties at the cutoff, and a contact with exactly keep rows losing nothing.